When a scanned code matches the track format, the whole scanned text goes into the track field and is sent to fetch audio. Only the track number should be used. Separately, a failure while saving or playing the downloaded audio gives the user no feedback, and it should.

In the scan result handler, `trackPattern.matcher(result.getText())` is checked with `find()`. On a match the code still passes the full `result.getText()` to both `etTrack.setText` and `getAudio`. Since `find()` accepts a match anywhere in the text, any surrounding content is sent along and the audio lookup probably fails. The pattern evidently has a capture group for the number, so I'll use `matcher.group(1)` for both the field and the request. That is better than trimming the string by hand, and the field then always holds the same value that was sent. I should confirm that group 1 really is the track number in the pattern.

In the method that writes the mp3 bytes to a temp file, an exception from `write` skips `fos.close()` and leaks the stream. I'll close it in a finally block. The `IOException` catch only prints a stack trace, so I'll also call `showError(ErrorUtils.getMessage(ex))`. Tests should check that a scan with extra text around the number fills the field and requests audio with only the number, that a non-matching scan still sets the bad-format error, and that a write failure shows an error.